The dispatch methods in main_home$frame have a recurring pattern that adds noise. Several cases first copy this.$main into a local variable, then do a cast and try/catch for the argument, and only then call a method on that copy. This happens in the form-environment lookup and add cases, the bound check, the global-variable add, dispatchEvent and dispatchGenericEvent. The copies serve no purpose and make each case harder to read. I want these cases to call this.$main directly, with no change in behaviour, argument checking or error messages.

Today several switch cases in the frame's apply methods open with `main_home localMainHome = this.$main;`. They then cast the incoming Object to a Symbol or Component inside a try block, throwing WrongType with the procedure name and argument index on a ClassCastException. Finally they call the matching method on localMainHome. This covers lookupInFormEnvironment in both the one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local is read exactly once, after the casts, and nothing between the copy and the call assigns to it.

The question is whether dropping the copy changes anything observable. The copy is taken before the casts and the field is read again after them. These differ only if `$main` could be reassigned while a cast is running, which is a plain type check on a parameter. Within these blocks nothing touches `$main`, and it is probably set once when the frame is built, though I'd want to glance at where it is assigned to be sure. If `$main` were null, both forms throw a NullPointerException at the same point, the call itself. That point still comes after the cast, so a wrongly typed argument still reports WrongType first, as it does now. Order of evaluation for the remaining arguments is unchanged.

I considered keeping a single local hoisted above the whole switch. That would touch every case, including ones that don't use `$main`, and it widens the scope of the variable for no gain. Inlining the field access at each call site is the smallest edit that removes the clutter. It also matches how the other cases in these methods already reference their targets.

The boolean cases keep their explicit boxing to Boolean.TRUE or Boolean.FALSE. The comment notes that other code tests falsity by identity with Boolean.FALSE, so this boxing has to stay exactly as it is. The void cases, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, still set the result to Values.empty afterwards. Each case declares localSymbol or localComponent inside its own braces. Removing localMainHome therefore causes no name clashes or unused-variable fallout, and no other file needs to change.

For tests, I'd pin down behaviour per case rather than structure. Lookup with and without a default should return what the form environment holds. The bound check should return the identical Boolean.TRUE or Boolean.FALSE object. The add cases should mutate the environment and return Values.empty. dispatchEvent should box its boolean result the same way. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" index 1 and "dispatchEvent" index 4.